XListView and XRecyclerView each build their pull-to-refresh header row the same way: a container that holds the PtrHeaderView pinned to its bottom. This duplicated setup should live in one place, so the two lists cannot drift apart in how the header sits and reveals as it grows.

Today both list constructors create a FrameLayout and add a PtrHeaderView to it with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Each then collapses the row to zero height: XListView through setRowHeight before addHeaderView, XRecyclerView by setting RecyclerView.LayoutParams with height 0. The bottom gravity is what makes the arrow and text appear from the bottom edge as the row is pulled taller. Since both copies are identical, I'll have PtrHeaderView build and return the wrapping row itself through inRow(). Then the lists only keep their own container-specific sizing.

The row's layout params stay with each caller, because a ListView header and a RecyclerView item need different LayoutParams types. The header view is added to the new FrameLayout, so inRow should be called only once per instance; calling it again would hit a view that already has a parent. Both lists keep headerContent for state updates and header for resizing. Once the manual setup is gone, FrameLayout and possibly other imports in the two list files may become unused and need a look. A test should check that the returned row is a FrameLayout whose only child is the header view, with bottom gravity and match-parent width.